Both login entry points in the auto-login helper (the one that runs once permissions are granted and the direct one) each carry their own copy of the "加载中" progress-dialog code. They behave the same today, but a future fix to one copy could easily miss the other. The dialog handling should live in one place so both paths always close any old dialog before showing a new one.

Today the `onGranted` callback sets `isLogin`, dismisses `mProgressDialog` if it is showing, builds a new `ZQProgressDialog` with the text "加载中", shows it, and then calls `mAlicomAuthHelper.getLoginToken(5000)`. The other login method does the same thing with the dialog. Only that copy carries the comment explaining why the old dialog must be closed before the static reference is replaced. It then calls `getLoginToken(activity, 5000)`. The logic is duplicated, and the reasoning behind it is written down only once.

I'll move the dismiss, create and show steps into a private static method that takes the `Activity`, and move the explanatory comment there too. Both paths will call it. The `getLoginToken` calls stay where they are, because the two paths use different overloads and that difference isn't mine to merge. The order also stays the same: `isLogin` is set, then the dialog, then the token request. Behavior should not change. A test should check that starting a login twice through either path leaves exactly one dialog showing, and that the earlier one has been dismissed.